When a user connects Health Connect from the sync screen and grants the permissions, the screen that opened it (the profile's first tab) gets no sign that anything changed. It keeps showing stale data until it is refreshed some other way. Once Health Connect reports as synced, closing the sync screen should tell the calling screen that a sync happened, so that it can reload its health data right away.

Today HealthConnectContent reads the Health Connect status again after each permission request. In the SDK_AVAILABLE_WITH_PERMISSIONS branch it only shows the "synced" text. The close button calls activity.finish() without setting a result, so a caller that launched this activity for a result probably gets the default cancelled result and has no reason to refresh. The fix is to set RESULT_OK, with an extra marking a Health Connect sync, whenever the synced state is rendered. The result is then already in place when the user closes the screen, whether through the button or the system back action. Setting it only inside the button's onClick would miss back presses, so I prefer setting it from the state itself.

Inside a composable this belongs in a SideEffect, not in the plain composition body, so that it runs only after a successful composition. Calling setResult again on recomposition is harmless because it only overwrites the same value. If the status never reaches the synced state, no result is set, and the caller still sees a cancellation. The caller side has to register for the result and refresh when the "IS_HEALTH_CONNECT_SYNC" extra is true. That is in other code and still needs a look. A test should check that the result is OK with the extra once permissions are granted, and that no OK result is set otherwise.